The background power check warns about alarms, wake locks, Wi-Fi, Bluetooth and traffic, but never about a thread that keeps burning CPU while the app is in the background. That kind of drain goes unreported today. When the app has been in the background and one of its threads has used more CPU than the configured per-thread share, the check should raise a thread warning that names the offending thread by name and thread id. An app whose threads stay idle in the background should get no such warning, so the alarm stays trustworthy.

Right now `ThreadMonitorFeature` is only a holder for `JiffiesSnapshot`. It isn't registered as a feature, and `PowerStatistics.check()` never reaches `checkLongTimeThread`. `ThreadHwChecker` can already compute a maximum ratio of jiffies against `timeDuring * checkLoops`, but nothing feeds it per-thread data. So I'm making the feature take a snapshot of /proc/self/task when the app enters the background, clear it in the foreground, and diff it against a fresh snapshot at each check. `check()` will pass those entries, the window length and `JIFFIES_PER_MINUTE` to the checker. I'm also overriding `getAlarmValue` so the warning lists each thread at or past `mMaxThreadAvgJiffiesRatio` as name(tid) with its jiffies, not just a bare maximum.

I want to prove it with a real thread instead of mocking the snapshot, because the parsing of the stat line (the name in parentheses, then the 14th and 15th fields) is exactly what could go wrong. In `PowerCheckersTest` I start `PowerStatistics`, move `HomeActivity` through pause and stop to reach the background, and idle the main looper for 90 seconds so the window has a length. The default ratio would probably demand more CPU than a test should spend. So I lower it to 1/60, meaning past one CPU second a minute, and restore it in a finally block so other tests keep the default.

The busy thread, named "busy-worker", spins until its own CPU time, read from `ThreadMXBean`, reaches 3 seconds. It then waits on a latch. That wait matters because a thread that has ended has no task entry and drops out of the snapshot, so it must still be alive when the second check runs. The finally block releases it. I clear `ShadowLog` first and run one check before starting the thread, asserting that no "HealthWarn" message contains "Thread_hw". That pins down that an idle app isn't warned. After the spin, a second check must produce a Thread_hw warning containing "busy-worker(", which checks both the name parsing and the name(tid) format.

The test relies on the host having /proc/self/task, as Linux does. Elsewhere the snapshot would probably come back empty and the test would fail instead of passing vacuously. The assertion message carries the warning text, so a failure shows what was actually reported.